Several Robolectric job tests each swap in a stripped-down EvalConfig that turns on one server setting, such as outside repair, itemised labour, the rescue fee or quality display. Each test then has to remember to put the original config back in its own try/finally. This setup is copied from test to test. It is noisy and buries the steps being tested. If one test forgets the restore, a config leaks into every later test. I want these tests to state only the config they need and trust that it is put back afterwards.

Today each of these tests reads the current config with EvalConfigManager.getInstance().getEvalConfig() and installs its own EvalConfig with setEvalConfig. It wraps the whole scenario in try/finally so the saved config is set back afterwards. The tests in LossItemJobsTest, LabourAndRescueJobsTest, EvalReviewJobsTest and PartInquiryJobsTest all repeat this pattern. That is why each of them imports EvalConfigManager even though the manager plays no role in what is being tested.

All four test classes extend LossItemScreens, so that shared base is the natural place for this. I plan to give it a configure(EvalConfig) helper that remembers the config in force and installs the new one. The base class's teardown then restores it, so a test body is just "build config, configure, act, assert". I prefer this to a JUnit rule or a per-class @After. A per-class hook would still be repeated in each class. A rule would need a field in every class, while the base already handles shared setup such as openHub and openClaim. The restore must run even when an assertion fails, so it has to go in the base @After and not inline. It should also cope with tests that never call configure and so have nothing saved. If configure were called twice in one test, the teardown should restore the first saved config, not an intermediate one.

With that in place, the try/finally blocks and the EvalConfigManager imports come out of these test classes. The scenario steps and assertions stay exactly as they are. To pin this down, a test should call configure, end, and leave the next test seeing the original config. Re-running the suite in varied order should give the same results.